Cloud devices need to show up on the device list pages, which read every device through a shared interface. There, a device's type is a numeric kind, not the server's type-name string. Doorbell detection still has to use the server's type name so doorbells keep getting the doorbell model.

Today `detectDeviceModel` passes `deviceInfo.getDeviceType()` to `isDoorbellModel` and `isCsDoorbellModel`. That getter returns the server's type string. If either check matches, the device goes straight to EZVIZDOORBELL and skips the category check. I am making `DeviceInfoEx` implement the device list interface, and that interface already defines `getDeviceType()` as an int kind, which is 1 for cloud devices. So the string getter has to move to `getDeviceTypeName()`. I can't keep the string under the old name, because the interface fixes that name.

The detector therefore has to call `getDeviceTypeName()` in both checks. Otherwise it no longer compiles, or it ends up testing a kind code instead of a type name. A null `deviceInfo` still returns OTHER first. Any other callers of the old string getter need the same switch, and I still need to track those down. A test should confirm three things: a doorbell type name gives EZVIZDOORBELL, a non-doorbell name falls through to the category logic, and null gives OTHER.